Classes in the auth library derive their log tags through a scatter of differently named helpers: classTag, buildTag, getTag, makeTag, tagFor. Related accessors are also named inconsistently. We want a single, uniformly named set of utility calls across the codebase, so that the code is easier to read and maintain.

BackupScheduler builds its TAG with AuthUtils.classTag. Other classes do the same job with buildTag, getTag, makeTag or tagFor. These all produce a tag from a class, so I'm settling on one name, getClassName, and moving every caller to it. I'm not keeping aliases, because aliases would let the old spellings creep back in. The same cleanup covers other renamed pieces, such as AppContext.initialize and getInstance, and the command parsers. In this file, sendBackupRetail puts the "retail_authority" extra from AccountDatabaseContract, and that accessor becomes getAuthority. The extra key and the intent action stay exactly as they are, so receivers of the broadcast see no difference.

The main risk is that one of the old helpers returned a different string than the others, for example with a prefix or a truncation. PaymentTokenGetter uses its TAG as a fragment lookup tag, so I need to check that the resulting strings match. I also still need to confirm that getAuthority returns the same value the retail accessor did. A test should check that the broadcast intent carries the same action and authority extra as before.